During a boss fight, a boss whose arena does not wrap can end up far to the right of the hero, more than a screen width away. It should come back within a screen width so the fight can continue. Nothing currently checks this. A regression test is wanted to guard that behaviour.

The Play helper has beatBoss, which presses FIRE through the boss's intro until phase() reaches 102, then beats the boss and closes its parting line. I need a test that stops once the fight starts and does not kill the boss. So I am moving the intro-reading part into its own helper, toBossFight, and beatBoss will call it. The alternative is copying the await loop into the test, which would duplicate code that should only live in one place. The world test then sets currentSet to 2, which is Infinity's group before the boss, clears the wave, awaits phase 110 and enters the fight.

I assert that boss.index is 1, so the test can't quietly pass if the group order changes and the boss turns out to be a different one. Then I set the boss's timer and frameCount to the hero's frameCount plus clipWidth plus 100, which is clearly off screen. The test should wait until boss.frameCount minus hero.frameCount drops below that screen width. The check is strict, so a boss sitting exactly one width away does not count. I should still confirm that the boss code actually steers it back; if it doesn't, this test will expose that.